Passing a list of models, such as an OrmCollection, to BundleHelper.put is mishandled today. If the list is Serializable it is stored as a serialized object instead of a list of Parcelables. If it is not, put throws IllegalArgumentException. Callers need a list whose elements are all Parcelable to go into the Bundle as a Parcelable array list, so it can be read back on the other side.

Right now put checks null, then a series of specific types, then Bundle and single Parcelable, then CharSequence and Serializable, and throws otherwise. A List has no branch of its own. A list of models therefore falls through to Serializable, where ArrayList ends up, or to the exception for list types that are not Serializable. Neither gives the receiver something it can read with getParcelableArrayList. I'll add a List branch just after the single-Parcelable case and ahead of CharSequence and Serializable, so that it wins before serialization. It applies only when every element is Parcelable, and a small helper loops over the elements to check that. A mixed list keeps the old behaviour. An empty list passes the check and becomes an empty Parcelable array list, which seems reasonable.

putParcelableArrayList wants an ArrayList, so I copy the list into a new ArrayList rather than casting. That covers OrmCollection and other List implementations. The cast to List of Parcelable is unchecked, and the per-element check justifies it, so I suppress the warning on put. A test should pin down four cases: a list of Parcelables reads back with getParcelableArrayList, a list with a non-Parcelable element still goes in as Serializable, a non-Serializable non-Parcelable list still throws, and an empty list works.